The premium subscription manager reaches into the billing client's internal fields and methods, which have unclear single-letter names. It creates the internal client class directly and rebuilds connection setup, teardown, purchase reading, acknowledgement and subscription lookup by hand. That code is very hard to read and will break whenever the billing library changes. The wanted outcome is a manager that talks only to the billing library's public API. Connect, end connection, handle purchases, acknowledge them and query subscription details should behave as they do today, so billing keeps working across library updates.

Right now the manager builds a `BillingClientImpl` itself, passing null, true, the context and the listener. It starts the connection through `b` with an anonymous `z1.b_2`, and reads the response code from the field `a`. It enables dismiss animation by setting `dialog.u`. `endConnection` goes much further than that. It calls `client.d.k()`, clears fields on the service connection under its lock, unbinds the service, shuts down the executor and finally sets `client.a` to 3. `handlePurchase` reads `purchase.c` as raw JSON to get the purchase state, the product IDs, the acknowledged flag and the token. The acknowledgement and the SKU query each copy the library's readiness and empty-input checks, then hand off to `client.f`.

The root problem is that this class depends on implementation details of the billing library instead of its contract. Every opaque field and helper (`z1.j_2.l`, `client.m`, `client.e()`) is another point where a library update could quietly change behaviour. The code is also wrong inside the connection callback. There, `this` refers to the anonymous callback, not the manager, yet it is passed to `SubscribeButtonListener`. It has to be `PremiumBillingManager.this`.

I'll make each step use the public API. Build the client with `BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases().build()`. Connect through `startConnection` with a `BillingClientStateListener`, and close with `billingClient.endConnection()`. Use `getPurchaseState`, `getOriginalJson`, `getSignature`, `getSkus`, `isAcknowledged` and `getPurchaseToken` on the purchase. Send `acknowledgePurchase` with `AcknowledgePurchaseParams`, and run `querySkuDetailsAsync` with `SkuDetailsParams` of type "subs". I could keep thin wrappers around the existing internal calls, but the library already does the readiness and empty-token checks and reports failures to the listener. Copying that logic only invites it to drift from the library.

Some edge cases need care. The old check treated any raw state other than 4 as purchased. The new check accepts only `Purchase.PurchaseState.PURCHASED`, so unusual raw states probably map to unspecified and are now skipped. I think that is acceptable, but I should confirm it. I expect the library getters to keep the current defaults: a missing acknowledged key counts as acknowledged, and the token falls back from "token" to "purchaseToken". That is worth verifying. An empty token is no longer rejected here; the client reports it to the listener instead, and the comment should say so. The comment about "productIds" versus "productId" now describes what `getSkus` does. If that list is empty, `items.get(0)` still throws, which deserves a separate look. The signature verification call stays as it is.

Other files have to move with this. `BillingSetupListener` must implement `BillingClientStateListener` and use `queryPurchasesAsync("subs", ...)`. `PurchasesQueryListener` becomes a `PurchasesResponseListener` that passes each purchase to `handlePurchase`, or clears the premium flag when there are none. `BillingUpdateListener` probably needs to implement the public purchases-updated, acknowledge and SKU-details listener interfaces, so I should check it. `ActivityMain` should extend `AppCompatActivity`. The unused `TextUtils`, JSON and `ExecutorService` imports go away.

Tests should use a fake `BillingClient` and purchases built from JSON. They should check these cases:
- a pending purchase saves nothing;
- a purchased, verified purchase saves premium with its first SKU;
- an unacknowledged purchase leads to `acknowledgePurchase` with its token, while an acknowledged one does not;
- `endConnection` does nothing before a client exists;
- the SKU query carries the "subs" type and the given list;
- the subscribe buttons receive the manager itself.